On the thank-you screen, the accepted-order button, the toolbar back arrow, the cancelled-order button and the path taken when there is no valid order id do nothing. The screen stays open and the order session is not reset. These actions should close the screen and clear the session.

Each of these handlers in ThankYouActivity does a safe cast of `presenter` to ThankYouDialogView and calls dismiss() on the result. The presenter is probably not a view, so `as?` yields null and the call is skipped with no error. The same happens in the `orderId < 0` branch. The old ThankYouPresenter interface only offered resetOrderSession() and detach(), so the presenter had nothing to dismiss with. I am giving ThankYouPresenter a dismiss() method and making it extend BasePresenter. ThankYouPresenterImpl resets the session through the interactor first and then calls `view?.dismiss()`. I cast to ThankYouPresenter at all four sites rather than reaching for the view directly. Routing through the presenter means the reset always comes before the view routes through onBackPressed, as the existing comment expects.

One edge case is a detached view: the session must still be cleared even when nothing is closed. Other places that called resetOrderSession() on the presenter probably need a look, and so does wherever the presenter is built, so that it yields the new implementation. A test should check that each trigger, and the negative-id path, resets the session once and then dismisses the view.